The high-violation activity still uses the old location helper, callback and info classes, while the rest of the app, including the map presenter and the city loader, now locates through one shared Baidu location package. Move this screen onto that shared package so every screen locates the same way.

This activity imports LocationCallback, LocationHelper and LocationInfo from com.syratix.wzcx.map.location. The map presenter and CityDataLoader already use the same three names from com.syratix.wzcx.location.baidu. Keeping this screen on the old classes means two location implementations exist side by side and can drift apart. The simple names match, so the fix is to point the three imports at com.syratix.wzcx.location.baidu. I am not keeping the old package alive as a second copy, because that keeps exactly the split I want to remove.

The call sites still need a check against the new API. The new LocationHelper constructor takes a context, a LocationCallback<LocationInfo> and a boolean continuous flag. Passing false gives a single fix, which is probably what this screen wants before it builds a HighViolationReq. The callback should stop the helper in both onLocated and onError, as the presenter and the city loader do. The new helper counts only a network-type fix as a success; every other result goes to onError, so this screen's error path will run more often than before.

Other users of the old package probably still need the same move before it can be deleted. A test should confirm that one successful fix leads to the high-violation request, and that a failed fix takes the error path.